The deep-link handler for magazine subscription links still calls the old static `LiveDataExtensions.observeOnce` helper, while related files now use the Kotlin extension-function form of `observeOnce` from `app.db.persistent`. This call site should switch to the same style so the code stays consistent and keeps compiling as the helper API changes.

In `DeepLinkHandler`, when the magazine category id parses as an int, I store it on `holder.magazineCategoryId`. Then I fetch the subscription status from `magazineRepository.fetchSubscriptionStatus(..., PlanType.NORMAL)`. That result goes into `LiveDataExtensions.observeOnce` together with a `ReservationLambda(holder, callback, uri, 3)`. Other files are moving to the Kotlin extension form imported as `app.db.persistent.observeOnce`, for example `StepHandler` and `ViewerState`. The static object call is probably going away or being reshaped, so this call site has to follow.

The fix is to swap the import and call `observeOnce` directly on the returned LiveData. The argument stays the same `ReservationLambda`, so the behaviour should be unchanged. A test should still check that one subscription-status emission reaches the lambda once and that the observer detaches afterwards. Java callers such as `HomeViewModel2` still go through `LiveDataExtensions`. That class name needs a look, to confirm that the Kotlin file facade still exposes it.